VoiceInsertion and the other small value classes check for null and compare fields through an unclear helper, `Z1.h_2`, whose methods `e` and `a` say nothing about what they do. Anyone reading or maintaining these classes needs those calls to be readable. The behaviour must stay exactly the same.

In VoiceInsertion, the constructor and withText both call `Z1.h_2.e(str, "text")`. From where it sits, this is plainly a non-null check that names the parameter. In equals, `Z1.h_2.a(this.text, voiceInsertion.text)` is a null-tolerant equality check. The same pairing shows up across many value classes: Commit, Word, Reading, Choice, PinyinPrefix and others. I want every call site to use the standard Kotlin runtime intrinsics, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry those meanings by name.

I'm swapping call sites rather than renaming the helper class. That keeps the fully qualified name inline and avoids new imports. I still need to confirm that `Z1.h_2` really matches those semantics, including null on both sides for `areEqual`. I also need to check whether anything else still uses it before removing it. The voiceOffset comparison and the hashCode logic stay as they are. A test should confirm that a null text still throws, and that equals still holds for equal text and offset.